The main title bar and the universal dialog crash on older Android devices. When they bind their child views they call View.requireViewById, which only exists from API level 28. On devices below that level, such as the older TV boxes we probably still support, the call fails at runtime before the header or dialog appears. Both screens should open normally on those devices. The strict behaviour should stay: if an expected child view is missing from the layout, the failure should still happen right away at bind time rather than later as a silent null.

In MainTitleView.bindViews, every header child is looked up with parentView.requireViewById. That covers the flag, push and licence-logo images, the VIP layouts, the phone, song, mine and settings entries, the test tip and the VIP header. UniversalDialog.initDialog does the same for its title, content container and button bar. requireViewById is a framework method on View that was added in API 28. On an older runtime the method does not exist, so the first call fails as soon as the header binds or the dialog initialises. Both of these probably sit on common paths, so this is not an obscure corner.

I want to keep the fail-fast contract without depending on that method. The plainest way is findViewById with an explicit type argument, followed by a non-null assertion. The type argument matters. Each field has its own type: ImageView, LinearLayout, CubeFocusLinearLayout, TextView or ViewFlipper. Once the result is asserted non-null, I would rather state the generic type than rely on inference, and it makes each binding easy to read. ViewCompat.requireViewById from androidx core could be a drop-in alternative if core is already a dependency, and I still need to check that. The `!!` form has no dependency question at all, and it matches the findViewById call that UniversalDialog already uses for dialog_message.

One edge case is the exception type. A missing id now produces a NullPointerException from the assertion instead of the IllegalArgumentException that requireViewById throws, and neither message names the missing id. Nothing should catch either one, so I accept this. The pushView, licenseLogo and other bindings keep the same ids and targets, and bindViews stays open, so subclasses that override or extend it are unaffected. I should also search the rest of the project for other requireViewById calls, because this call pattern probably appears in more places than these two.

A test should inflate the main title layout and the universal dialog on an emulator below API 28 and check that every field binds without throwing. A second case should use a layout that lacks one of the ids and confirm that binding still fails immediately.